The app's dependency wiring no longer lines up with the fragments and presenters it serves. The fragments now declare their analytics tracker with the readable Google Analytics tracker type. The wiring still refers to a tracker type with an unclear short name, and it still refers to the sign-in presenter under its old name. As a result, the injected types and the declared types drift apart, and the build breaks or injects the wrong thing. The wiring needs to match the current class names so that screen analytics and sign-in keep working.

Today the component holds `analyticsTrackerProvider` as a provider of `com.google.android.gms.analytics.h_2`, a name whose meaning is unclear. The fragments that receive it, including RegistrationFragment, ContactsFragment and HomeFragment, now declare their field as `Tracker`. They call `setScreenName` and `send` with a `HitBuilders.ScreenViewBuilder`. A provider typed differently from the field it fills will not line up, so I retype the field as `Provider<Tracker>`. I still need to confirm that whatever module supplies the tracker is also typed as `Tracker`.

The sign-in subcomponent has the same kind of drift. `signInPresenterProvider` is typed as `SignInPresenter`, and the presenter class the fragment works with is probably now `LoginPresenter`. I swap the import and the field's type parameter but keep the field name, because renaming it would touch every place inside the subcomponent that reads it. The `SignInPresenterFactory` import stays as it is. I need to check that it really produces a `LoginPresenter`; if it doesn't, the provider assignment will not type-check. The new import also breaks alphabetical order, which is cosmetic.

For the manage-profile and settings presenters, I switch from `ManageProfilePresenter_Factory.create` to `newInstance`, and likewise for `SettingsPresenter_Factory`, each still wrapped in `DoubleCheck.provider`. Before settling on this, I need to read those factory classes. I want to confirm that `newInstance` accepts the module plus providers and returns something `DoubleCheck.provider` can take. I also need to see whether the other factory calls in this file should change the same way for consistency.

A meaningful test builds the component and injects each affected fragment. It should then check that the tracker field is non-null and that the settings and manage-profile presenters are each created once per scope.